Two problems on the login screen need fixing, and tests should cover both. First, with no network, pressing send with an e-mail shows the no-internet message. If the user closes that message with Back instead of OK, the app does not treat it as closed, and the offline check stays off for later attempts. Second, after a Facebook sign-in, the follow-up request for the user's id and e-mail can fail when Facebook can't be reached. The app should then drop the waiting dialog once its wait runs out, not break.

The no-internet check in AppUtils.showNoInternetIfOffline keeps a static networkDialogShown flag. While that flag is set, every call returns false and never looks at the network. Only the dialog's OK button clears it. Dismissing the dialog with Back cancels it, and nothing resets the flag. From then on the check is dead, and later offline attempts get no message.

There is also a smaller slip. The flag is set before the null, destroyed and finishing checks on the activity, so a call with no usable activity leaves it set even though no dialog ever appeared. I'll set the flag only once we are really about to show the dialog. I'll also add an OnCancelListener that clears it next to the OK handler. I prefer this to dropping the flag altogether, because it still keeps two offline dialogs from stacking.

The Facebook problem sits in FacebookLoginHelper. The Graph "me" callback calls object.optString straight away. When the request fails, the callback gets a null object, which would throw. The caller already has a timeout that ends the wait, so the callback should return early on null and leave the rest to that timer. I don't want to add a second dismissal path in the callback. One owner for closing the waiting dialog is easier to reason about.

In the login test, the e-mail flow already has a point where a fresh address is typed before pressing send. Right there I'll take the active network away through the shadowed ConnectivityManager, keeping the original NetworkInfo to restore later. Then I press send, settle, and read the latest dialog's message view. It must match error_no_internet_connection. Next I call onBackPressed on the dialog, settle, and assert it is no longer showing. After restoring the network, the next send must reach the fake server and produce its "No account with this e-mail address." toast. That ties Back-dismissal to a working next attempt rather than only checking that the dialog went away.

For Facebook, the existing test already routes the SDK executor into a list so requests stay pending. I'll pull the button clicks, the SDK activity check, the faked token result and its assertions into a private helper that returns the AccessToken, so the sign-in can happen twice. On the first pass I grab the waiting dialog and run a copy of the pending requests. Facebook is unreachable in tests, so those requests fail. I then advance the main looper by three seconds and assert the waiting dialog is gone. That number is only how long the test lets time pass, so the timeout must fit inside it. On the second pass the Graph request stays pending, and the existing success path runs as before: the fake /register answer, onEmailReceived, and the usual checks.

Imports follow from this: Dialog, ConnectivityManager, NetworkInfo, Looper, RuntimeEnvironment and Duration. The static flag lives for the whole process, so a test that leaves it set could leak into later tests. Clearing it on cancel also keeps test order from mattering here.